In the all-commodities screen, putting a product on sale shows the "下架成功" toast, the same one used for taking a product off sale. The product query also ignores the selected category. Users need the right confirmation message and a list filtered by the chosen category.

In AllCommodityActivity, the status-change success handler always shows "下架成功", whatever the operation. The `type` value already tells the two operations apart. With type 1 it should say "上架成功" and otherwise keep "下架成功". After that the handler still resets pageNum to 1 and reloads, because the product has left the current tab. A test should check both toast texts.

The list request calls queryProduct with pageNum, pageSize, proType, reqType, productName and salScope, but it never passes categoryId. I could add categoryId to this screen's existing call, but an overload in ServiceApi that takes salScope and categoryId together is cleaner. It should use the same api/product/queryProduct endpoint and leave the other overloads untouched. A test should check that the request carries the selected categoryId.